The shopping cart screen keeps a running count of ticked rows as a long-lived field, even though every checkbox event recounts it from scratch, and removing a ticked row also lowers it by hand. The two ways of updating the same number invite drift and confuse readers. I want the select-all state to depend only on the rows' current chosen flags, with visible behaviour unchanged.

Right now `checkedChangeListener.onCheckedChanged` zeroes the `checkedCount` field and counts every `ShoppingCartGoodsModel` in `adapter.getData()` whose `isChoose()` is true. It does this because rebinding a row fires the listener too, so stepping up and down would be wrong. `removeLocalGoods` also decrements the field when the removed goods are chosen. That decrement never drives the select-all box by itself, because the next listener call throws the value away and recounts. So the field is state that only looks persistent, plus a second writer that adds nothing. I'm making the count a local inside the listener and moving the "ticked exactly when every row is chosen" note next to it. I'm not keeping the field and tightening the decrement, because a recount on every event is already the single source of truth.

The price bookkeeping in `removeLocalGoods` stays as it is. Only the count line goes. I still need to check that nothing else in the class reads `checkedCount`, for example select-all handling or a reload path. Once the field is gone, the compiler will flag any such use. A test should tick some rows, remove a ticked row, and then toggle the others. After that, the select-all box should be ticked only when every remaining row is chosen.